Several database-object classes declare a local `sql` string as empty or null and then overwrite it immediately on the next statement. This dead initial value adds noise and can trip static-analysis warnings. The query strings should be set where they are declared, with behaviour unchanged.

In ViewDbObj, both `initOidImp` and `deleteImp` declare `sql` (as "" and as null respectively) and then assign the real query a line or two later. The first value is never read, so it is a dead store. The same pattern appears in TypeDbObj, TableDbObj, UniqueDbObj, FkDbObj, TriggerDbObj and several methods of SchemaDbObj, so I'm tidying them all together. The fix is to fold the assignment into the declaration.

I considered marking the variables final or reworking the string building. That would widen the change for no gain, so I'm keeping the concatenation exactly as it is, including the comment about unescaped double-quoted names in `deleteImp`. Nothing reads `sql` before the assignment, so behaviour stays the same. Tests only need to confirm the generated SQL text is identical. A compile plus the existing view, type and constraint paths should cover it.